The pregnancy follow-up screens talk to the backend through two different client classes, and they use different names for the same endpoints. The 2–5 follow-up activity still goes through DiabetesApi, while the postpartum screens already use HealthDataRepository. Each screen also has its own name for the call that lists the duty doctors of an organization. This makes the code hard to search and easy to break when an endpoint changes. I want this activity moved onto the shared health-data client, with method names that match the rest of the follow-up screens. Its loading and saving behaviour must stay exactly as it is.

Right now the 2–5 follow-up activity calls DiabetesApi.getInstance() in eight places. loadData picks one of three init calls based on mode: getTwoFiveAddInit with pregnantId, followId and extraId when mode is 1, getTwoFiveFollowDetail with pregnantId and editFollowId when mode is 2, and getTwoFiveFollowInit with pregnantId otherwise. The save path uses the same three-way branch: saveTwoFiveSchedule wrapping followInfo in a PregnantTwoFiveFollowInfoSchedule, then updateTwoFiveFollow, then saveTwoFiveFollow. Each save call also passes the ArrayList kept in llRiskAssess's tag. The doctor lookup calls getOrgDoctorList(lcid). copyLastFollowRecord reuses getTwoFiveFollowDetail with lastFollowId.

The problem is that these names don't match the ones the sibling screens use on HealthDataRepository. They also don't match each other. The same doctor lookup is getOrgDoctorList here, getDutyDoctors in the first-follow screen, and getOrganizationDoctors and getDoctors in the postpartum screens. The repository is getting a single name, listDutyDoctorsByOrgId, so this activity should call that too.

I'm renaming call sites only. I won't add an adapter or keep DiabetesApi aliases. Aliases would keep both vocabularies alive, and that is the confusion I'm trying to remove. The mappings are: the mode-1 init becomes getTwoToFiveProcessInitInfo, the detail fetch becomes getTwoToFiveInitInfo, and the default init becomes getTwoToFiveWillFollow. The saves become saveTwoToFiveSchedule, updateTwoToFiveFollow and saveTwoToFiveFollow. Because copyLastFollowRecord and the mode-2 load used the same detail call, both now call getTwoToFiveInitInfo. That keeps their behaviour the same, and AddProductBeforeTwoFiveHighRiskObserver keeps receiving the same payload.

The argument order and types must be preserved exactly. In particular, the mode-1 save still wraps followInfo in PregnantTwoFiveFollowInfoSchedule, and the mode-1 init still takes three ids. The mode branches and the observers stay as they are: AddProductBeforeTwoFiveInitObserver, AddProductBeforeTwoFiveSaveCallback and AddProductBeforeTwoFiveDoctorObserver. bindLifeCycle() also stays. preVRight is still disabled before the save request goes out, so a double submit still can't happen. The llRiskAssess tag can still be null when the risk screen hasn't returned. I'm not touching that here, because I'm only swapping the client.

Several other things need checking. The DiabetesApi import goes away. I need to confirm that HealthDataRepository really exposes these methods with matching Observable types. If an element type differs, the existing observers won't compile against it. The first-follow activity and the two postpartum activities get the same kind of rename, including the shared listDutyDoctorsByOrgId. Once nothing references the old DiabetesApi methods, they can probably be removed, but I'll search the codebase before deleting anything.

For tests, the useful thing to pin down is the routing. For each value of mode, loadData and the save path should hit the expected repository method with the expected arguments. copyLastFollowRecord should call the detail method with lastFollowId, not editFollowId. The doctor lookup should pass lcid through unchanged. A mocked repository that records calls would cover this without network access.